The account-record list adapter, and several other adapters, dialogs and popups, look up layouts, view ids and strings through a separate ResourceIds holder class with nested groups such as Layout2, ViewIds and StringIds. It is not the standard resource class that Android generates. This makes resource usage hard to trace, breaks normal IDE navigation and lint checks, and leaves the code inconsistent with the rest of the Android tooling. Each of these files should refer to its resources through the app's generated R class. Every screen must keep showing exactly the same layouts and labels.

Today AccountRecordAdapter imports com.cynetia.baneks.ResourceIds. Its AccountRecordHolder inflates ResourceIds.Layout2.item_account_record and finds the type, amount, balance and date views through ResourceIds.ViewIds. The long label lookup switches on orderType (charge, withdraw, exchange, redenvelopes, wallet_transfer, other, the two service branches and coupon_package) and then on type. In each case it assigns a stringId from ResourceIds.StringIds. The behaviour is correct. The problem is that every reference goes through this parallel holder instead of the generated R class, so resource navigation, unused-resource detection and similar tooling cannot follow the code.

The sub-classes map directly onto the standard R groups. Layout2 becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. In other files ColorRes2 becomes R.color and DrawableIds becomes R.drawable. The field names stay the same: item_account_record, charge_interac, withdraw_wire1, exchange_trade1, vip_freeze and so on. So I swap the import for com.cynetia.baneks.R and rewrite each reference. I could keep ResourceIds and simply make its fields point at R values. That would keep the extra indirection, which is the thing I want gone, so I am not doing it. Whether ResourceIds itself can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project.

The main risk is changing a label by accident, because the same type string maps to different strings depending on orderType. "trade" gives charge_trade under charge, exchange_trade under withdraw, and exchange_trade1 under exchange. "outside_reward" gives outside_reward under withdraw and other_outside_reward under other. "open_vip" gives open_vip under exchange and vip_freeze under other. I have to keep each branch's resource name exactly as it is. The shared-label fall-throughs must also stay intact:
- unlimited and fasterpayments
- direct_debit and unlimited_direct_debit
- the three reward channels on wechat_reward
- traded and trade
- "trade fee" and "trade_fee"
- the service deduct variants

The lookup only assigns stringId inside case bodies and never uses a resource id as a case label. So if R fields turn out not to be compile-time constants in this module, nothing here breaks. PasswordDialog already compares view ids with if/else rather than a switch, so the same holds there.

The change is not limited to this file. RecordAdapter, InviteRewardPopup, PasswordDialog and SendRedEnvelopeDialog use the same pattern. RecordAdapter also uses fully qualified com.cynetia.baneks.ResourceIds.ColorRes2 and DrawableIds references inline, and a plain import swap does not catch those, so I should grep for the fully qualified form too. Other files probably follow the same pattern and need the same treatment. Every name I switch to must exist in R. If one was spelled differently in ResourceIds, the build will fail there, and that is the signal I want.

A test should pin down the mapping from (orderType, type) to string resource for this adapter. It should especially cover the cases where the same type yields different labels in different branches, and the fall-through groups. An unknown type should still leave stringId at its default, whatever that default is. A simple holder test should confirm that item_account_record still inflates and that the type, amount, balance and date views are found. For the dialogs, the submit and cancel branches in PasswordDialog should still fire on the right view ids, and an empty password should still show the enter_pwd toast.